Chat prompts in the fishing admin GUI misbehave. The 30-second countdown and the handling of the typed answer run on background threads. From there they touch players, titles, sounds and the config saves, and they share a plain map without any coordination. If an admin opens a second prompt before the first expires, the old countdown keeps running, and when it ends it wipes out the new prompt. Entering a rain chance value also changes the wrong chance field. Prompts should count down and apply answers on the server thread. Each prompt's expiry should affect only that prompt, and the rain chance input should set the rain chance.

Today `waitMsg` puts the command prefix into a static `HashMap` keyed by player name. It then starts a fresh `java.util.Timer` that fires at once and every 1000 ms. Each run shows the remaining seconds as a title, stops when the name is no longer in the map, and after 30 runs removes the entry. `onPlayerChat` is an `AsyncPlayerChatEvent` handler. When the player has a pending entry, it removes that entry, appends the message and calls `runCmd` right there on the chat thread. So the Bukkit API calls and `ConfigManager` saves inside `runCmd` happen off the server thread. The countdown's title calls also run on a timer thread, and the map is read and written from both threads with no synchronisation. On top of that, every prompt spins up its own `Timer`, which is probably a thread that outlives its only task.

The second problem is that the countdown checks only whether the name is present. Suppose a player gets prompt A and then, before it expires, prompt B. A's task still sees the name, so it keeps drawing titles next to B's, and when A reaches zero it removes the entry, which is now B. I want each countdown tied to the exact value it stored. I'll compare `stack.get(name)` by reference against its own `cmd` and cancel as soon as they differ. At expiry I'll use the two-argument `remove(name, cmd)` so only its own entry is dropped. The reference comparison is deliberate: equal text from a later call is a new prompt. The catch is that if two calls pass the very same String instance (an interned literal, say), both countdowns would treat it as theirs. That seems unlikely for these built-up prefixes, but it's probably worth a check of the callers.

For the threading I'll move the countdown onto the scheduler with a `BukkitRunnable` and `runTaskTimer(..., 0, 20)`. That keeps the "immediately, then once a second" shape and puts title sending on the server thread. The chat handler stays async, because it has to consume the event. It will still remove the entry there, but it will hand `runCmd` to `Bukkit.getScheduler().runTask`, with the final answer copied into an effectively-final local for the lambda. With the countdown on the server thread and the handler on the chat thread, the map still has two writers, so it becomes a `ConcurrentHashMap`. That also means no null keys or values, which is fine because names and commands are never null. I'd rather not just wrap `runCmd` in `synchronized`, since that would leave Bukkit calls off-thread.

Some edge cases. Because `runCmd` now runs a tick later, the player may have logged out in between, so the handlers should tolerate that. If parsing throws, the entry is already gone, so the player is still released from capture mode. The exception will surface in the scheduler instead of the chat thread. The reopen-GUI `runTaskLater` calls still work, so only their comments, which claim they exist to leave the async thread, need adjusting. I'll update the doc comments on `stack` and `onPlayerChat` the same way.

While I'm in the rain-chance branch, I'll fix the assignment that writes `drop.addHighChance` so that it writes `addRainChance`. The other `ChatManager` copy has the same structure and needs the same treatment. The fishing timer field in the main class should move from `java.util.Timer` to a `BukkitTask` for consistency.

Tests should pin down a few things. `runCmd` and the countdown must execute on the primary thread. The first title must show 30, and the entry must expire after 30 runs. Opening a second prompt must cancel the first countdown, and the second prompt must survive past the first one's expiry. Answering must stop the countdown on its next run. And a rain chance answer must change `addRainChance` while leaving `addHighChance` untouched.